Every Robolectric test class in the app resets shared singletons and static state by hand before it runs: the config manager, the database, the activity stack, click throttling, active-activity counts and the call alert manager. This is copied from class to class, easy to forget and fragile. State left over from earlier tests in the same JVM should be cleared automatically, so that tests stay isolated without per-class boilerplate.

Right now each test's setup clears the same statics. It nulls `ConfigManager.instance` through `ReflectionHelpers`, nulls `ColorShowDb.instance` either directly or by reflection, clears `ActivityStack.activities`, zeroes `ClickThrottle.lastClickTime` and `App.activeCount`, and swaps in a fresh `CallAlertManager` through its `InstanceHolder`. These resets exist because the statics outlive a single test in the same JVM, as the existing comments about "earlier tests in this JVM" say. Whenever someone adds a test and forgets one of these lines, it picks up another test's leftovers.

I want one shared place, probably a hook in the Robolectric test application or a common rule, that does all these resets before every test. I can then delete the per-test lines together with the imports, `@Before` methods and annotations that only served them. `SplashActivityTest` keeps its reset of `AppInitializer.initialized` for now; I still need to check whether the shared hook should cover that too. In `CoolPhoneStateReceiverTest` the remaining setup stays as it is: lock-screen idle, call-log duration, content providers and permissions. Tests should confirm that config values and database rows written in one test are gone in the next, whatever order the tests run in.